Channels that the background pool refiller adds to a client socket pool lack what CacheSocket's own pools put on each channel: no connection status and no service name. When a connect attempt fails, the channel also gives no sign of being closed. Callers such as CacheSocket.getChannel and its reconnect read these fields, so refilled channels should carry them like the others do.

Today MaintainPoolSize creates each new ClientSocketObject by opening a Socket to the configured host and port and setting the timeout. It then sets the host name, port and socket. If the connect throws, it only prints the stack trace and goes on. The channel then reaches the pool with no status and no service name. Code that picks channels by status or reconnects them by service probably treats these entries differently from the ones CacheSocket builds. I'd rather match CacheSocket's behaviour than add special handling on the reader side. On success I set the status to ResourcePropertyManager's SOCKET_CONNECTED. On failure I set it to SOCKET_CLOSED and null the socket, so CacheSocket.getChannel reconnects the channel later.

The service name comes from ClientServices. I read it once in the constructor into a serviceName field and stamp it on every channel, whether or not the connect worked. A test should run createNewConnections against a local ServerSocket and assert on the first pooled channel. Its status should equal SOCKET_CONNECTED, and its service name should match the one configured on the service. The existing refill test's setup can become a shared helper.